The vehicle data source interface, like the other repository and service interfaces, declares its return types as b_2, h_2, l_2 and x_2 from the et package. These names tell a reader nothing about whether a call emits once, maybe emits, streams, or only completes. The interfaces should use the standard RxJava 2 types Completable, Flowable, Maybe and Single instead. Each method must keep its current shape, and callers should read as ordinary Rx code.

Today VehicleDataSource returns b_2 for the write operations: removeVehicle, setVechileLastUpdate and saveVehicles. getUserVehicles returns h_2 of a list. l_2 covers the lookups that may come back empty, such as getVehicle, getVehicles, getPlateTown and isPlateValid. x_2 covers the calls that always produce a value, such as validateVin, buildVehicle, getReportesRobo and getLastVerification. The LiveData extension helpers make the mapping concrete. h_2 goes straight into fromPublisher, so it is a Publisher, like Flowable. l_2 and x_2 are converted first through calls named P() and G(), and those play the role of toFlowable. So b_2, h_2, l_2 and x_2 line up with Completable, Flowable, Maybe and Single.

I'm swapping the types in place across every interface that uses them, not adding adapters or wrapper aliases. Aliases would keep the unclear names alive, and RxJava already provides these exact types. The method signatures and their cardinality stay as they are. I'm not correcting oddities like the setVechileLastUpdate spelling, the getReportesRobo name, or isPlateValid taking a vin parameter. Renaming those would break implementers and belongs in separate work.

The same substitution has to reach UserRepository, AuthService, PaymentProfileApi, VehicleIndexCache and ListService. In the Kotlin LiveData helpers, P() and G() become toFlowable(). The implementations of these interfaces and their callers also need a look, because any remaining et imports or calls to the odd operator names will stop compiling. The build must pull in io.reactivex for RxJava 2. A test should check that a Maybe that completes empty and a Single that emits both come through the toLiveData helpers as expected.